Across the quality internal audit module, LiveEventBus refresh channels and dictionary values are written as raw string literals at every call site. Examples are "CHANNEL_QUALITY_INTERNAL_REFRESH_TASK_DETAIL" and the process value "existence". A poster and its subscriber stay connected only if both type the same text, and a typo fails silently: the list or detail screen simply stops refreshing. The "有无" process check also depends on the same literal being repeated in several places. I want every channel key and process type value to be defined once and used everywhere, so that publishers, subscribers and comparisons cannot drift apart.

Right now the task detail screen compares `processValue` against the literal "existence" in three places. One is when a score changes on the first process. One is when it looks up the '有无' process before checking result photos. The last is when it trims the process list after the '有无' result is unqualified. On `submitSuccess` it posts to "CHANNEL_QUALITY_INTERNAL_REFRESH_TASK_DETAIL". That same string is retyped in the task list fragment and the task content activity, which both observe it. The form list and audit list channels work the same way. One comment in the apply-delete screen even warns that the key must match the subscriber's string exactly.

The fix is two shared constant holders in a constants package. One holds the refresh channel names and the other holds the process dictionary values: existence, specification, supervision and archiving. I'd rather do that than add a helper that wraps LiveEventBus. A wrapper would also change the typed `get` calls, which currently use `Any` in some places and `String` in others. Constants leave every call's behaviour alone. I could put the constants on each screen's companion object instead, but that would still leave the publisher and the subscriber importing from different owners.

The main risk is the string values themselves. Each constant has to carry exactly the old literal: "CHANNEL_QUALITY_INTERNAL_REFRESH_TASK_DETAIL", "CHANNEL_QUALITY_INTERNAL_REFRESH_TASK_LIST", "CHANNEL_QUALITY_INTERNAL_REFRESH_FORM_LIST", "CHANNEL_QUALITY_INTERNAL_REFRESH_AUDIT_LIST_DATA" and "existence". Any code I don't migrate, and anything the server sends, must keep matching. The audit list key ends in "_DATA", so a constant named without that suffix must still carry the full string. "channel_app_background" is a general app channel rather than a module one, so I leave it as a literal.

Besides this activity, the task list fragment, the content activity, the form list fragment, the apply-delete activity, the audit detail activity and the line form bean's score summary all need switching. The content activity's hardcoded status strings "1" to "3" can move onto named `TaskFormFragment` states while I'm there. I still need to search for any remaining literal uses in files I haven't touched. A test should pin each constant to its exact string value, and check that posting on the detail channel still triggers the list refresh.